The rename-account dialog's Cancel and Confirm buttons are out of step with the account form state: the binding reads fields that no longer match what the form and navigator expose. The rename request also appears to send the account id and bank id in the wrong positions. Both buttons should close the dialog, and Confirm should rename the intended account with the note entered.

Today CancelClickListener and ConfirmClickListener go through viewModel.router.navigator to dismiss the "dialog" tag. ConfirmClickListener reads accountId, bankId, note and repository from AccountFormState at click time, builds an AccountTask and runs it on repository.executor. The form state now holds the account id in value, the bank id in holder and the repository in manager, and the dialog is dismissed through navigator.screenManager. I'll point both listeners at those members and keep the rest as it is: values read at click time, the task sent to the executor, then the dialog closed.

The second problem is quieter. AccountTask probably takes the bank id before the account id, but the call passes accountId first. Both are Strings, so the compiler cannot catch the swap, and the rename would go to the wrong identifiers. I'll pass bankId first and check that order against the AccountTask constructor. A test should confirm with known ids and assert that each one reaches the matching AccountTask parameter and that the task runs on the repository's executor. It should also check that Cancel and Confirm each dismiss "dialog". Other bindings that read the old field names probably need the same update.